The test for the equipment menu's ammo and cape slots only checks that each slot takes the right kind of item. It never checks that a fresh player is refused until they have the required skill levels. It should cover that, so the gating is tested where the menu slots themselves are tested.

Right now the BlocksTest case opens the equipment menu for a new player. It checks that iron bolts are refused by the cape slot, then places the bolts in the ammo slot and the Attack skill cape in the cape slot, with no skill levels set. Separately, CombatTest has a test that equip requirements are enforced, but only for steel gauntlets in the gloves slot at Defence 99. I want requirement gating covered next to the slot-type checks. So I'll fold it into the menu test and drop the gloves test from CombatTest, along with its now-unused `RSMCEquipmentSlot` and `OpenEquipmentMessage` imports.

The strengthened test should first assert that the bolts come back as `Items.f_41852_` from the ammo slot at base levels. Then it raises Ranged and Attack to `experienceForLevel(100)` and asserts that the bolts and the cape are both accepted. The bolts probably need Ranged and the skill cape Attack, which is why both skills are raised. The cape-slot rejection of the bolts stays before the levelling, so it still tests slot type on its own. The test name should say that the slots accept items only once the requirements are met.